FullscreenAdProvider is generic over any fullscreen ad type, yet its parameters still carry interstitial-specific names ("interstitial", "inter"). For rewarded and other fullscreen ads that reads as wrong and confuses implementers. The names should be neutral so the base class describes any fullscreen ad.

FullscreenAdProvider is parameterised by AdType, but the abstract showFullscreenAdInternal takes its ad as "interstitial". The public onLoadingFinished takes "inter" and stores it in readyFullscreenAdFlow. The names probably date from when the class only served interstitials. Renaming both to "ad" changes no behaviour: isLoading is still cleared and the flow still gets the ad, or null on failure, as the KDoc says. I am renaming parameters only, not the methods, because the method names are already neutral and renaming them would ripple much further.

A Kotlin override may keep its own parameter names, but then the compiler warns about the mismatch. So I still need to check the subclasses that override showFullscreenAdInternal and align them. Callers passing named arguments to onLoadingFinished (inter = …) would break, so those need a search. No new test is needed beyond the existing load and show tests still passing.